When extracting frames from a video to build a GIF in the community edit screen, the MediaMetadataRetriever is only released if every frame is read without error. Any failure, such as a bad data source or a frame fetch that throws, leaves the retriever and its native resources unreleased. It should be released on every path.

Today the background task creates the MediaMetadataRetriever inside the try block, sets the data source, loops over frame times, and calls release() as the last statement of the try. If setDataSource or any frame retrieval throws, control jumps to the catch, which forwards the throwable to the default uncaught exception handler, and release() never runs. Repeated failures then leak native decoder resources. The GIF creation after the block runs either way, so that part does not need to change.

I'll move construction of the retriever above the try so it is in scope, and call release() in a finally block instead of at the end of the try. I'm not putting the release in the catch, because the normal path would still need its own call. release() can itself throw, and I don't want that to replace the original throwable already forwarded or to stop createGif. So I'll wrap it in its own try/catch and just print the stack trace. A test should force setDataSource to fail and check that release() is still called and createGif still runs.